Several methods in MapViewImpl use single-letter local names like `z` and `j` that say nothing about what they hold. There is the bubbles-overlay check in `hasBubblesOverlay`, the frame timing in `drawMap`, and the flag in the overlay insertion loop that orders overlays by z-index. In the insertion loop, a boolean called `z` sits right next to calls to `getZIndex()`, which invites misreading. These locals should have descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

In `hasBubblesOverlay`, a boolean `z` is set under `this.lock` to whether `bubblesOverlay` is non-null and is then returned. In `drawMap`, a long `j` holds `SystemClock.uptimeMillis()` when `renderPerformance` is set, and 0 otherwise. After drawing, `j` is subtracted from the current uptime and the result goes to `onFrameFinish`. In the overlay insertion code, `z` marks that the insertion index has been found. It becomes true at the first non-null overlay whose z-index is not lower than the new element's, and after that it stops `size` from being overwritten. Nothing is broken. The names are just opaque, and in the insertion loop `z` is easy to mistake for a z-index value.

I want to rename only, not restructure. I will use `hasOverlay`, `startTime` and `positionFound`. I could fold the `drawMap` if/else into a ternary, or return directly from inside the synchronized block in `hasBubblesOverlay`. Both are tempting, but keeping the shapes the same keeps the change trivially reviewable. The lock scope, the ordering condition and the index `i2` stay as they are. `size` and `count` are also slightly unclear, but `size` ends up holding the insertion position, so renaming it touches more reasoning than I want right now.

Related classes have the same habit. `MapViewMaskLayerDelegate.updateScaleBar` has a `z` that means whether the scale bar should be hidden. `NavigationWrapper.handleIllegalPark` has a `z` that means the status is `EnterBefore`. I'll rename those alongside. No new tests are needed. Existing tests for overlay ordering, for example checking that a new element with z-index 2 goes ahead of existing 2s, should still pass unchanged.